In the inbox screen, the "more" button in the top bar opens settings, but its accessibility label reads as the notification settings title. Screen-reader users hear the wrong description. The label should match where the button actually leads: general settings.

In InboxAssembler, the trailingActions slot of CollapsingListScreen renders a TopBarCircleIconButton with AspanIcons.more. Its content description comes from UiRes.string.settings_notifications_title, and its action is coordinator::openSettings. The label points at a notification-specific settings page while the handler opens settings in general, so the spoken description doesn't fit the destination. The cleanest fix is to use the existing settings_title resource and swap the import to match. I'm not adding a new string.

I'll leave the icon and the handler as they are. Only the description is wrong. I still need to confirm that settings_title exists in the UiRes string resources and is translated for every supported locale. After this, settings_notifications_title may be unused in this file. Other screens probably still use it, so I won't delete it without checking. A UI test should assert that the more button's content description equals the resolved settings_title string.